The app has no way to reach the server configuration endpoint through the dependency graph. Code that needs the server configuration, such as feature flags, upload limits, subscription and ad placement settings, cannot get an API client for it from the application component. Other APIs like the login, profile and feed APIs can be obtained that way. I want a single, shared server configuration client available from the app component, built the same way as the other APIs against the configured API address. That way the configuration can be fetched consistently wherever it is needed.

Right now the generated component in this file wires a set of API providers: LoginRegApi, ProfileApi, the refresh token API and others. Each is built through an ApiModule factory and wrapped in DoubleCheck so there is one instance per component. The app component offers no ServerConfigService, and nothing in this graph creates one. Anyone wanting the server config has to build their own Retrofit client. That bypasses the shared builder and makes it easy to drift from the base URL that EndpointConfig supplies.

The fix follows the existing pattern. ApiModule gets a provider for ServerConfigService, built with ImgurApis.createRetrofitBuilder against EndpointConfig.getApiUri(), just like FeedApi. AppComponent exposes serverConfigService(). A factory class adapts the module method to Dagger's Factory interface. In this component I add a provideServerConfigServiceProvider field, initialise it with DoubleCheck.provider around ApiModule_ProvideServerConfigServiceFactory.create, and implement the accessor by returning the provider's get().

The module method takes isAdsMockMode. Its documentation says the flag does not change the result, but it is part of the signature, so the factory needs a Provider<Boolean> for it. That creates an ordering constraint inside the initialise method. provideIsAdsMockModeProvider is assigned from AppModule_ProvideIsAdsMockModeFactory, which depends on the shared prefs and instrumentation-test providers. The server config provider therefore has to be assigned after that line, not grouped blindly with the other ApiModule providers. Otherwise it would capture a null provider and fail on first get(). I place it immediately after the ads mock-mode assignment, ahead of provideLoginRegApiProvider, with a comment saying why the order matters. I considered dropping the parameter so the factory would be order-independent. I keep it because the module signature is what the factory mirrors, and the mock flag may matter for this service later.

DoubleCheck matches the other API providers. Creating a Retrofit proxy is not free, and callers should share one client. The factory wraps the module result in Preconditions.checkNotNullFromProvides, so a null from the module surfaces at provision time rather than later. The new imports for ServerConfigService and the factory class also go into this file. Related model and response classes (ServerConfigResponse, the moved ad placement import) change alongside, probably to support whatever consumes this service. I still need to look at those consumers separately.

A test should obtain serverConfigService() twice from one built component and assert both calls return the same non-null instance. That pins down both the wiring and the scoping. It is also worth a test that building the component and calling the accessor does not throw, which would catch an initialisation-order mistake. If practical, a check that the service's base URL comes from EndpointConfig whichever mock-mode value is set.